The small electronics lab and the electronics frame each carry their own copy of the same machinery: an item inventory with all the container plumbing, an energy store, the short window that remembers the last grid supply, the power readings shown in the power views, and saving and loading of items and stored energy. The two copies can drift apart, and any fix has to be made twice. The lab should keep behaving exactly as it does now, including loading existing saved worlds, but without owning its own copy of this shared inventory and power handling.

Right now the lab extends BlockEntity directly and implements Container, MenuProvider, Device, ElectricLoad and MachinePowerInfo itself. It holds a NonNullList of SLOTS stacks and an EnergyBuffer of CAPACITY_MJ. It keeps suppliedMv, suppliedMa and supplyTicks, which acceptElectricity sets, after ignoring non-positive voltage or current, with a SUPPLY_WINDOW_TICKS of 12. Each server tick, while supplyTicks is above zero, it pushes suppliedMv * suppliedMa / 1000 into the buffer and counts down. It also writes out the whole Container surface by hand, and saves the items plus an "Energy" long. The frame has the same block with a five-slot list and its own capacity, so the duplication is real.

I'm moving the shared parts into an abstract ElectronicsMachineBlockEntity. It takes the slot count and capacity in its constructor and owns items, energy, drawMw and a SupplyWindow. It implements acceptElectricity, the five MachinePowerInfo readings, and the item and energy saving. The lab then only passes SLOTS and CAPACITY_MJ to super, keeps Device, and keeps what is really its own: the blueprint state, the chemistry and etch counters, status, powerStatus, and the menu. Inside serverTick the countdown becomes supply.feed(energy), and the sync data flag reads supply::open instead of supplyTicks > 0. The per-slot container methods go away because the base implements SlotContainer over items(). That relies on SlotContainer supplying getContainerSize, isEmpty, getItem, removeItem, removeItemNoUpdate, setItem, stillValid and clearContent with the same behaviour, including setChanged on removal and on setItem. I still need to check that before deleting the lab's versions.

I'm not only pulling the supply fields into a small helper and leaving each class to implement Container on its own, because the inventory, the buffer and the saving always come together in these two machines. A base class removes all of it at once. The supply window itself does stay a separate, composed object. It is not electronics-specific, and other machines with the same 12-tick pattern could use it later.

The subtle points come down to behaviour that must not shift. SupplyWindow.accept has to keep rejecting supplies with zero or negative millivolts or milliamps, and feed has to add the same mv*ma/1000 once per open tick before decrementing. millivolts() and milliamps() must return 0 once the window closes, as the old ternaries did. capacityMillijoules now comes from energy.capacityMillijoules() and not the constant; it should be equal, because the constructor builds the buffer from CAPACITY_MJ. Saving order also matters. The lab's saveAdditional and loadAdditional call super first, so items and "Energy" are still written and read under the same keys, and existing worlds load unchanged. Loading still clears the list before filling it.

Beyond this class, the frame moves to the same base in the same pass. The imports in the lab get trimmed, though ElectricLoad stays imported since the lab still refers to it. The drawMw field the lab updates now lives in the base and is protected, so its existing assignments keep working. ElectronicsContent's entity registration should need no change, since the public constructor signature is the same.

A test should save a lab with items in several slots, some stored energy and a selected blueprint, then reload it and compare everything. It should accept a supply and tick the entity to confirm energy rises by the expected amount per tick. The window, and the data flag with it, should close after exactly 12 ticks without a new supply, and a zero-voltage supply should be ignored. Container operations also need a check that they still mark the entity changed.